The result callbacks in ProgramResultCallback read ActivityResult's result code and data through the opaque fields X and Y. This is hard to read and breaks if those fields change. The callbacks should use ActivityResult's public accessors, with the same behavior as before.

Both branches of ProgramResultCallback check whether the returned result code equals -1 (Activity.RESULT_OK). Only then do they pull the Intent and read extras: the ProgramModel under "intent_curriculum_program_id" in the first branch, and a Serializable in the second. They get the code and Intent from activityResult.X and activityResult.Y. Those names say nothing, and they tie this class to ActivityResult's internal field layout. I'll switch to getResultCode() and getData(), which are the intended public API and make the RESULT_OK check read plainly.

Behavior has to stay the same. The -1 comparison stays, and so do the null check on the intent and the fallback that keeps the current program when the extra is missing. Other callers probably touch X and Y the same way, so I need to search for them and convert them too. A test should check three cases: RESULT_OK with a program extra updates state, a non-OK code leaves it alone, and OK with null data does nothing.